The best players screen's handling of a loaded player account still drives the old flow: it stores a clan id and chooses between loading clan mates or rating types. Ratings loading now starts elsewhere. When the account arrives, the screen should show the player's header and, only for a clan member, load that clan's info.

Today, when the account map comes back, the action calls setAccount, copies the clan id into fragment.clanId, and then calls loadClanMates for a positive id or loadRatingsTypes otherwise. That no longer fits the screen. The dates action now loads the account info, the player's current and previous ratings, and the top list itself. The clan callback reads fragment.clanIdFilterValue, not clanId. So loading rating types from here would start a second, out-of-order ratings load. It would also leave the clan lookup keyed by a field that is no longer read.

I plan to call BestPlayersFragment.showAccountInfo with the account. Only when getClanId() is above zero do I set clanIdFilterValue and then call loadClanInfo. The order matters because ClanLoadedCallback reads clanIdFilterValue. With a clan id of zero or below, nothing else happens. The clan group probably just stays unavailable. A null account still shows the exception. A test should pin down three cases: a positive clan id sets the filter and loads the clan, a zero id loads nothing, and a missing account reaches showException.